The p2plogin session result type is named LoginResult2, which says nothing about what it holds. Every DeviceTask subclass names it in its runWithSession override. It should carry a descriptive name across the device module so readers can tell it is the P2P login session. Behaviour must not change.

Each DeviceTask subclass, AbilityStatusTask among them, overrides runWithSession and receives the logged-in session as a LoginResult2 from com.mm.easy4ip.dhcommonlib.p2plogin. The tasks only read session.handle, or pass the session on, to make NetSDK calls. The type is being renamed to P2pLoginResult in the same package, so every import and every override signature that names it has to follow. Otherwise the overrides stop matching the base method and the build fails.

I am doing a plain rename. A typealias-style wrapper or subclass kept under the old name would leave two names for one thing, and that is the confusion this is meant to remove. The package stays the same, and the parameter names stay as they are, so bodies such as session.handle need no edits. DeviceTask's abstract declaration, the class itself and any producers of the result also still need a look. The test is that the module compiles and the tasks behave exactly as before.